The sticky-offset listener for the share sheet still reaches into a sync helper class just to remove a layout listener. Share code should not depend on sync code, so the share feature can stand on the shared UI utilities and move out cleanly.

StickyOffsetListener is a one-shot global layout listener. In onGlobalLayout it first unregisters itself from the view tree observer of task.fragment.shareTargetsView, so the offset is measured on a single layout pass, and then reads the view's window location. It does the unregistering through SoeHelpers.removeLayoutListener from app.sync, which ties the share package to sync code for a small UI chore. The share fragment is probably moving into a uikit share package, so that coupling gets in the way.

I'll import UiHelpers from shared.core.mobile.app.util and call its removeLayoutListener the same way, with the same arguments. I still need to confirm that UiHelpers offers an equivalent method that picks the right removal API on each platform version. Otherwise removal could silently fail and the offset would be recomputed on every layout. A test should pin down that onGlobalLayout runs once, not on every layout.